When a LiveBroadcast gets serialized and later restored, for example after the process is recreated, creating or joining the Chime meeting breaks. The parent space is transient and does not come back, so the space id it supplied is gone. Creating and joining should keep working after restore.

LiveBroadcast is Serializable, but its parentSpace property is marked @Transient. That means it is skipped when the object is written, and after deserialization the backing field is null even though the type is non-null. Both createChimeMeeting and joinChimeMeeting read parentSpace.id at call time. So a broadcast that was restored from a Bundle or Intent extra probably fails with a null dereference as soon as either call is made. Only the id is needed for these network calls.

I could make the space itself serializable, but OwnableSpace is probably a large model, and serializing it just for its id is wasteful and risky. Instead, I'll capture the id into a private non-transient field when the object is constructed, and have both calls use that field. parentSpace stays public and transient for any callers that use it before serialization. This assumes the id type is itself serializable, which needs a check. A test should round-trip a LiveBroadcast through Java serialization. It should then confirm that create and join pass the same space id that was given at construction.